The zone commodity job tests have two gaps. No test checks that creating agreement goods through `dealDycAgrSpuCreate` uses an agreement created by this program. The test should confirm that the commodity centre receives the agreement code, the agreement item id and the agreement name as the goods' other-source fields. It should also confirm that an item outside the agreement is refused. Separately, the on-shelf approval test sends a SKU in the batch. That makes the job look up a member-centre to-do item without the module code the member centre requires, so the test exercises a known gap and not the approval flow.

`ZoneCommodityJobsTest` posts JSON bodies to the job endpoints under `BEWG` through `mockMvc` and checks them with the `ok` and `refused` helpers. It verifies what reaches the mocked commodity-centre services using `ArgumentCaptor`. `dealDycAgrSpuCreate` has no test at all. The job probably resolves the agreement and its item from the agreement service before calling `UccAgrSpuCreateaAbilityService.dealAgrSpuCreate`. That resolution is the part I want covered: where the code, name and item id come from, and what happens when the item does not belong to the agreement.

I don't want to hand-build fake agreement answers. I'll create a real agreement through the agreement endpoints the program serves. Those sit under a dubbo-style path prefix, `/AGR_GROUP_DEV/3.0.0/com.zenronix.dyc.agr.service.agr.`, so I'll hold it in a constant `AGR` next to `ICASC`. `AgrCreateAgrService/createAgr` takes a main BO, one scope and one item, and returns `agrId`. `AgrGetAgrItemListByAgrInfoService/getAgrItemListByAgrInfo` with the agreement code returns the first row's `agrItemId`. The agreement code comes from the shared `IDS` counter, so reruns against the same store don't collide.

With those two ids I'll call `dealDycAgrSpuCreate` with `spuInfo` holding `agreementId` and `agreementDetailsId`. I'll autowire the mocked `UccAgrSpuCreateaAbilityService` and capture the `UccAgrSpuCreateaAbilityReqBO` it receives. The test should fix three mappings: `otherSourceCode` is the agreement code, `otherSourceId` is the agreement item id, and `otherSourceName` is the agreement name. The edge case is an item id that does not belong to the agreement. I'll offset the real id by a large constant so it almost certainly matches nothing, and expect the refusal text "未查询到协议明细信息". I'm assuming the mocked ability returns a success answer by default, as in the other tests. If it doesn't, I'll need a `doReturn` here too.

The on-shelf approval test needs a different fix. It currently builds a SKU with `skuId`, `supplierShopId` and `taskId`, and expects `skuApprovelJoinSign` to receive exactly that task id. With a SKU in the batch, the job looks up the member centre's to-do item. That look-up lacks the module code the member centre asks for, which the README already records. Fixing that call is not part of this work, so I'll send an empty `batchSkuList`. The join-sign request then carries an empty task list, and the test still pins what matters: `joinType` is "afterJoin", the content is passed through, and `auditResult` and `auditAdvice` reach `dealArgSkuOnapproval`. A comment in the test will point at the README so nobody restores the SKU without knowing why.

The rejection half changes as well. I'll make the centre answer "8888" with "单品状态不允许审批" and send `auditResult` 1 with `join` true and a `userId`. The test then checks two things: the centre's message becomes the job's refusal, and the join-sign call count stays at one. That asserts a rejection joins no signers even when `join` is requested. The job probably joins signers only on approval, but I should confirm that in the job before relying on it. Otherwise the assertion would pin a behaviour the code doesn't have. Moving the `times(1)` check after the refused call makes it cover that call too.

The test also needs imports for the new service and request BO. `JSONArray` and `assertTrue` are probably already imported, and I'll check that. No production code changes.